The form service for applications, ForApplyFormService, is cluttered with explicit casts that do nothing. Entry collections are already typed as DynamicObjectCollection, their elements as DynamicObject, and getDynamicObject already returns a DynamicObject, yet the code still casts these values. The same pattern appears in several other services. The redundant casts make the code harder to read and trigger IDE and static-analysis warnings. They should be removed so the code reads cleanly. Behaviour must stay exactly as it is: material visibility, ID number filling and visa-process row checking.

In setFaMaterialVis the result of getEntryEntity("famaterialentity") is cast to DynamicObjectCollection. Each element is then cast to DynamicObject before reading "famaterialtpl.ismustupload". dealIdNo casts the result of getDynamicObject("person") to DynamicObject. In the visa-process loop, each element of newVisaEntity is cast to DynamicObject before certname and certpromatter are read, and the same happens when "ischecked" is set on the visaprocessentity entry. The API already returns these types, and the element access on the collection yields DynamicObject, so every one of those casts is redundant. The other services are being cleaned in the same way, including ManageOrgRangeService, FilPerScopeApplicationService and FAApplicationService.

I am only dropping casts whose target type matches the static type the expression already has. Some casts are different and stay as they are. The one on getModel().getValue("visaprocessentity") remains, because getValue probably returns a general Object and the cast is needed. The String casts on get("certname") and get("certpromatter") stay too, since get returns an untyped value. Widening the change to swap these for getString, or rewriting the loops, would be tempting. It would still change semantics for non-string values, so I am keeping the scope to pure cast removal.

Removing a redundant cast does not change the compiled call targets, so no new null or class-cast edge cases appear. A null person still skips the filling. The row indices and the flag logic stay exactly as they are. Tests, if any, should pin down three things: a required material template hides no rows, a selected person fills the ID fields, and matching certname/certpromatter pairs set ischecked on the right rows. The code should compile without cast warnings.